On the mountain data screen, deleting a picture from the picture list misbehaves. The wrong view disappears, or the on-screen list falls out of step with the underlying pictures. Deleting a picture should remove exactly that picture from the data and from the display, and still record its image id for deletion.

Right now `onDelete` calls `pictureRecycler.removeViewAt(position)` directly on the RecyclerView and only then drops the entry at `position - 1` from `pictureAdapter.getPictures()`. Removing a child view by index goes around the adapter. The child index is probably not the same as the adapter position once views are recycled or scrolled. And the adapter is never told its data changed, so the layout and the backing list drift apart. The comment says this order matches the tea kind delete, which I still need to check.

I'll stop touching the RecyclerView's children. I'll mutate the list first, keeping the `imgId != -1` check that feeds `deletedImgIds`, then call `pictureAdapter.notifyDataSetChanged()`. `notifyItemRemoved(position)` would animate better, but the full refresh is simpler and leaves the header offset by one correct. A test should delete a middle picture and check that the displayed items match the remaining list and that the right id lands in `deletedImgIds`.